The auto-sync Tasker config screen still uses the old untyped base activity and does not match the other config screens. Those screens already bind to the typed Tasker plugin library. Bring it into line so it compiles against the typed base and reads its switch state the way the other screens do.

ActivityConfigSetAutoSync extends BaseBindingActivity with no type arguments. The sibling screens (SetMaster, SetHzMonitor, SetKeepSmooth) now declare both the binding type and the input type, for example BaseBindingActivity<ConfigSetEnableBinding, SetMasterInput>. This screen inflates ConfigSetEnableBinding and already exposes inputForTasker as TaskerInput<SetAutoSyncInput>, so the arguments it needs are ConfigSetEnableBinding and SetAutoSyncInput. Once the binding is typed, I read the state through binding.switcher.isChecked, the same path the siblings use. That replaces binding.switcher.switch.isChecked.

The value still goes out as Boolean.toString, so saved "true" and "false" strings round-trip as before. Other overrides in this file, such as createController, inflateBinding and assignFromInput, probably need the typed signatures the siblings use, and I still need to check them. A test should save the switch both on and off, reload the config, and confirm the switch restores to the same state.